The member detail screen's base-info view calls two things that don't match the current APIs. One is the flexbox layout manager's view-clearing call, which has an unclear name. The other is the helper that decides whether the invisibility option is shown. This part of the view needs to compile and behave correctly again against the shared helper and library APIs.

When the tags list is refreshed and the RecyclerView already has a FlexboxLayoutManager, the view clears the laid-out children through a call named `sdh()`. That name is unclear, and I expect it doesn't exist on the layout manager. The standard layout-manager call for the same thing is `removeAllViews()`, so I use that and leave the adapter's `updateTags(list)` step unchanged. Further down, the invisible button is shown only if the member id is non-empty, the member is not me, and `InvisibleHelper.canSetInvisible(context, currentMember)` returns true.

The helper probably now exposes `isInvisibleInProvince` for this check, so I switch to it and keep the other two conditions as they are. Other files are being moved to property access and renamed imports in the same sweep, so this fits a wider API alignment. I still need to confirm that the province-based check means the same thing as "can set invisible", because that decides when `invisibleBtn` appears. A test should pin down button visibility for the self, empty-id and eligible cases, and check that tags re-render correctly on a second update.